The item sound in HisFragment is set up with a bare number for its audio stream. Nobody can tell which volume channel it plays on without looking up platform values. It should plainly follow the system sound channel, and the intent should be readable at a glance.

In onCreate, HisFragment builds its SoundPool as new SoundPool(1, 1, 0). The first argument allows only one stream at a time. The second is the stream type, passed as the literal 1. The platform value 1 is AudioManager.STREAM_SYSTEM, so behaviour is probably already the system stream, but the literal hides that. Someone could easily "fix" it to 3 meaning music. The clearest route is to import AudioManager and pass AudioManager.STREAM_SYSTEM. Runtime behaviour stays the same and the volume routing becomes explicit.

The matching work in HallFragment swaps magic strings like "1" and "2" for NetworkUtil.ACT_NEW and NetworkUtil.ACT_OLD. I am doing the same kind of cleanup here. raw_item loading, the soundFlag read and the later playMusic call stay as they are. A check worth having is that the item sound still plays and follows the system volume slider, not the media one.